The image list adapter's comparators for Image are inverted, so it treats identical images as different and different ones as the same. Updates to the list animate and redraw wrongly. Items should match when they have the same data, and contents when both name and data match.

In ImageComparator, itemComparator's areItemsTheSame returns true when oldItem.data differs from newItem.data. contentComparator's areContentsTheSame returns true only when both the name and the data differ. That is the reverse of what BaseDynamicAdapter probably expects from these callbacks. An unchanged image gets reported as a different item, while a swapped one is matched up with the wrong entry. Contents count as "the same" only when both name and data have changed, so real edits are probably skipped and untouched rows rebind.

The fix is to flip both to equality checks: item identity on data, and content sameness on name and data together. I keep data as the identity key rather than name, since name can change for the same image. A test should check three cases: equal data gives same item, a renamed image is the same item but different content, and different data gives a different item.